The customer-list callback in FtspDjxxService stores the fetched customers in a typed local variable before putting them on the message. That local needs its own import and adds nothing. I want the success path simplified, with behaviour unchanged and the unused import gone.

In the customer-query callback, on success the code sets msg.arg1 to 1. It then reads sapApiBean.getData().getList() into an ArrayList<FtspInfraCustomer> named list and assigns that to msg.obj. The variable is used only once, and msg.obj is an untyped Object. So the declared element type does no work beyond forcing an import of FtspInfraCustomer. I assign the result of getList() straight to msg.obj, and the same list instance still reaches the handler. After that FtspInfraCustomer is probably no longer referenced in the file, so I drop its import. FtspInfraCustomerVO stays imported. I still need to check the rest of the class for other uses of FtspInfraCustomer before removing the import.

The failure branch still sets arg1 to 0 and passes getMessage(), and nothing else in the callback changes. The change has no new edge cases. A null list was already passed through as null, and it still is. The receiver probably casts msg.obj back to a list, and that cast works as before. A test should confirm that on success the handler gets arg1 of 1 with the same list object that getList() returned, and on failure gets arg1 of 0 with the message text.